KnSQL has four execution paths that prepare a statement when a using-statement has named or ordered parameters. Each of them first copies the result of getExactlySQL() into a throwaway local called `exactly` and then passes that local straight to tokenizeString. The extra variable does nothing, adds noise, and makes the four nearly identical blocks harder to read and compare. Please tidy these spots so the SQL is passed through directly. Behaviour, the order of calls and the resulting statements must not change.

In each of the four execution branches guarded by isUsingStatement() and a non-empty namelist or orderlist, the code does the same thing. It calls getExactlySQL(), assigns the result to a local `exactly`, and hands that to tokenizeString to get a StringBuilder. That builder is then run through translateStatement with forNull, and a CallableStatement or Statement is created from the connection. Nothing else reads `exactly`, so it is a pure temporary with no purpose.

The smallest cleanup is to inline the call as tokenizeString(getExactlySQL()) in all four places. Evaluation order stays the same: getExactlySQL() still runs once, after printParameter() and before translateStatement, so any side effects in it keep their timing. I could pull the whole tokenize, translate and create sequence into a shared helper. But the branches differ in which statement they create: createCallableStatement in two, createStatement with and without the result-set type, concurrency and holdability arguments in the others. They also differ in whether they call this.setStatement or setStatement. That refactor is bigger than the problem warrants, so I'm keeping this to inlining.

No other code has to change. Since this is behaviour-preserving, a test only needs to confirm that each of the four paths still produces the same translated SQL and statement type as before. It should cover both named parameters and ordered parameters.